The ABHA login-profile screen's link callback no longer fits the code around it. It refers to dialog settings, adapter fields and button calls that the bottom sheet, the login-profile fragment and the action button do not provide under those names. Its click handlers also choose what happens next with bare integers.

The callback should work with those components as they are. The sheet must still open with a white background, full dim and a corner radius of 32. Each of the three states (not found, all linked, unlinked present) must keep its button text and lead to the same create or login path. Otherwise the flow stays broken.

Today the callback configures the `DottedDialogFragment` it shows through `overlayColor`, `dimProfile` and `configPreference`. It refills the fragment's lists and submits them through `adapterLinkedAbha` and `adapterUnlinkedAbha`. It sets the action button's label with `cgMedicalHistory.text = ...`. For each of the three states it passes an `AbhaCreateHandler(fragment = m, state = N)` straight to `setOnClickListener`, with N being 0, 1 or 2. None of this matches what the collaborators expose. The fragment names its adapters `linkedAbhaAdapter` and `unlinkedAbhaAdapter`, and it now makes them, the item lists, `binding` and `abhaPreferences` internal so this callback can reach them. The binding maps `cgMedicalHistory` onto an `EkaButtonMedium`, so I use `setText(...)` instead of assigning a `text` property.

The fragment's own buttons already call the handler as `AbhaCreateHandler(fragment, AbhaCreateHandler.Branch.X)()` instead of `redirectController(1)` and `redirectController(2)`. The callback should follow the same pattern. Each listener becomes a lambda that builds the handler with a named branch and invokes it. The mapping has to keep today's behaviour: state 0 (no linked items) becomes `CreateNewProfile`, state 1 (all linked) becomes `CreateForDifferentNumber`, and state 2 (unlinked present) becomes `LoginContinue`. I could keep integer states, since the old call shape suggests that. But then the fragment and the callback would speak two dialects for the same handler, and a wrong number fails silently, whereas a named branch does not compile if it is wrong. For the sheet I only rename the properties to `backgroundColor`, `dimAmount` and `cornerRadius`. The values stay #FFFFFF, 1.0f and 32, and the sheet is still stored in `fragment.abhaPreferences` so later paths can dismiss it.

Several behaviours must survive. In the unlinked branch the button still starts disabled through `setEnable(false)`, and its listener is still attached. The not-found branch still shows `llFindings`, hides `llMedicalHistory` and sets `tvAbsent`. Page-view tracking stays the same in each branch. I also need to confirm that `AbhaCreateHandler` really offers a constructor taking the fragment and a branch and is invokable, and that the branch it resolves for `LoginContinue` does what state 2 did before. The item lists now hold nullable entries, so adding `profile?.healthId` type-checks.

A test should drive the callback with data for each of the three states. It should assert the button label string, the enabled flag in the unlinked case, and which handler branch a click triggers. For the sheet, it should assert the white background, the 1.0 dim and the radius of 32, and that the fragment keeps a reference to the sheet after it is shown.